In KbCatalogItemsHandler, the tree-building code casts elements taken from the parent category lists to CatalogCategory even though those lists already yield that type. The casts add noise and may trigger redundant-cast warnings. Remove them without changing how the category tree is built.

In the tree-building code there are two loops over parent categories. One reads `parents.get(parentNum)` and the other reads `parentList.get(parCount)`, and each result is explicitly cast to `CatalogCategory`. For such casts to be redundant, both lists must already be parameterized with `CatalogCategory`. I still need to check their declarations to confirm that before I drop the casts. If either list turns out to be raw, removing its cast will break compilation.

Once the types are confirmed, removing the casts changes nothing at runtime. The element is still assigned to a `CatalogCategory` local, and `_prepareCategoryNode` and `addChild` receive the same objects as before. The loop bounds and the empty-parent-list behaviour described in the comment stay as they are. No test is needed beyond a clean compile and the existing tree-building tests still passing, which would show that the tree structure is unchanged.